The aspect-ratio style for the free crop mode still reaches app resources through an older registry accessor and an older colour-lookup method. The rest of the module has moved to the current app-info accessor and its by-id colour lookup, so this class is out of step and will break once the old entry points go. It should resolve the same colours (z9, ay, xe, g0) and the same background drawable (g3) through the current API, with no visible change to the editor's colours.

Today every colour getter in FreeRatioStyle (getTimeTextColor, getSeekBarColor, getBottomBarColor, getTitleColor, getDividerColor) calls ServiceRegistry.appInfo().getColor(id), and getBackgroundDrawable calls ServiceRegistry.appInfo().getDrawable(R.drawable.g3). The sibling FixedRatioStyle and several adapters are moving to ServiceRegistry.getAppInfo(), with colours resolved through getColorById. Leaving this class on appInfo() and getColor means it depends on an entry point the rest of the code is leaving behind. It probably will not compile once that entry point is dropped.

The fix is mechanical. I swap appInfo() for getAppInfo() throughout, use getColorById for the colour lookups, and keep getDrawable for the drawable, since that method name carries over. Some theme classes elsewhere resolve colours through UtilRegistry.getAppUtil() instead. This class already imports ServiceRegistry and its sibling stays on it, so I keep it on ServiceRegistry. Adding a second registry for one file would only add inconsistency. The Wormhole check-and-hook lines at the top of each method stay exactly as they are.

The behaviour has to stay put, so the resource ids must not move. Time text and title both stay on z9. The seek bar stays on ay and the bottom bar on xe. The divider stays on g0, resolved, even though getStatusBarColor returns the same id raw, and that asymmetry is kept. The background stays on g3, loaded fresh on each call. FixedRatioStyle already gets the same treatment, and any other remaining callers of appInfo() or getColor still need a look. A test should check that each getter returns the colour resolved for its id, and that getBackgroundDrawable returns a non-null drawable for g3.